After the playback service has been stopped, the previous and next buttons on the main screen can still fire and misbehave because they assume a running player. Playing a new list leaves the earlier service connection bound, and stopping playback leaves the timer running. Lyrics search also leaves its database cursor open. Playback control should stay clean across stop and restart.

The prev and next click actions in FrameMain read the play/pause tag and step playIdx, wrapping at either end of lstPlay, without checking whether playService is still bound. After playback is stopped, pressing them goes on to act on a player that is gone. The simplest fix is an early return of true from both execute methods when playService is null, so the buttons quietly do nothing. I prefer that over disabling the views, because the views are probably toggled in several other places and I'd rather not chase those. When a new list is played, a fresh ServiceConnection replaces connc while the old one may still be bound. So if playService is non-null I'll call unbindService(connc) before reassigning it.

In the stop path I'll cancel timer if it exists, next to stopService(playIntent), so no scheduled task keeps touching a stopped player. searchSongInLyrics iterates a cursor and never closes it, so I'll close it once the loop is done. That block may be conditional, so the close must sit where it runs every time, including when the cursor is empty. For tests, I want to pin three cases: stop, then tap prev and next, and check nothing is thrown and playIdx stays the same; play two lists in a row without leaking a binding; and run a lyrics search twice.